The unZip helper in FileZipUtil names its destination parameter ExtPlace, starting with a capital letter. That breaks normal Java naming and reads like a type. Related utilities have similar oddly spelled method names. The parameter should follow lowerCamelCase so the code reads consistently, and behavior must stay the same.

Today unZip(String zipFileName, String ExtPlace) builds each output path as ExtPlace plus the entry name, so the caller has to pass a trailing separator. It skips entries that hasParentSegment flags for a ".." segment and returns false on the first IOException. The only problem is the identifier. A capitalised parameter looks like a class name, and the Javadoc and the inline comment about skipping ".." entries repeat it. I'm renaming it to extPlace everywhere it appears: the signature, the File construction, the Javadoc and that comment. Java callers pass arguments by position, so they need no edits.

I'm not changing the logic in this pass. That includes the string concatenation, which a Paths-based join would make more robust. Keeping the rename free of behavior changes keeps it easy to review. The engine classes get a matching cleanup, where formateDate and parserType become parseDate and parseType, and their call sites have to follow. The existing tests on extraction output should pass unchanged.